The undo-remove click listener doesn't compile. It refers to the presenter's nested status enum with a dollar-sign name, and Java source can't resolve that. The listener needs to reference the enum the normal way, so the module builds and undoing the last removal restores the displaying status.

Right now UndoRemoveClickListener imports NotificationCenterPresenter$NotifStatus and assigns NotificationCenterPresenter$NotifStatus.DISPLAYING to presenter.status. That happens when the adapter has exactly one item after the undo. The `$` form is how the JVM names a nested class internally. Java source doesn't accept it, so the import and the assignment both fail to resolve. The fix is to use the dotted form, NotificationCenterPresenter.NotifStatus, in both places.

I could drop the nested import and just qualify through the outer class, since the outer presenter class is already imported. Keeping a proper nested import is harmless, though. The logic doesn't change: the getItemCount() == 1 check, showNotifList(), and the cast through MvpAbstractFragment's F1() all stay as they are. What F1 returns is unclear, so I'm leaving that cast alone.

Other files may use the same dollar-sign spelling and still need a look. A test should confirm that undoing into an otherwise empty list sets the status to DISPLAYING.